If the landing screen is closed or destroyed while its splash delay is still counting down, the delayed action that opens the main activity still runs afterwards. That can launch the main screen after the user has left. Pending splash actions should be dropped when the landing screen is torn down.

Right now, when a delay is configured, the landing activity builds a fresh local Handler and posts a MultiActionRunnable with postDelayed for delayTimeDuration. Nothing keeps a reference to that Handler, so the teardown path that cancels countDownTimer and stops progressDialog has no way to cancel the posted runnable. It fires on a dead or finishing activity and probably starts the main activity anyway, while the pending message keeps the activity alive until then.

I'll keep one final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in that same cleanup block next to the timer cancel. Passing null clears every pending message on the handler, which is what I want, since only splash work goes through it. The immediate startMainActivity branch stays as it is. A test should destroy the activity before the delay runs out and assert that the main activity is never started.